When a user draws a coupon on the coupon screen, the request is sent and the screen simply closes, with no word on whether the coupon was claimed or why it failed. The user should see the server's own message as feedback before the screen closes.

Right now the onResponse callback in DrawCouponActivity cancels the progress spinner, logs the CheckLogin response as JSON, and calls finish(). The server sends back a message with a type and content, but nothing of it reaches the user. A success and a rejection, such as an already-claimed coupon, look the same: the screen just disappears.

I want to show checkLogin.getMessage().getContent() as a short toast through ToastUtils.showShort with UIUtils.getContext(), the same way BindEmailActivity shows the server's content. The application context keeps the toast alive after finish(), so closing the screen stays unconditional. I use the content, not the type, because the type is just a code like "success" and tells the user nothing. This needs the ToastUtils import. If getMessage() can ever be null this would throw, so the response shape probably needs a check. A test should draw a coupon and assert the toast text matches the server's message content and that the activity finishes.